The suspending API call dispatcher is out of step with renamed members on the things it calls through. The web SSO API method, the report card fetch method, and the records field of the attendance register payload now go by different names, so the dispatcher no longer lines up with them. Web sign-on, offline attendance sync and report card loading must keep working as before.

SuspendingApiCall switches on an integer index and calls through to an API on a cast target. Three branches still use the old member names. Branch 4 calls loginWebSso on WebNavViewModel's api. Branch 7 builds a SubmitAttendanceRequest from payload.date and payload.records. Branch 25 calls getGalbeVel on ReportCardViewModel's api. The API interfaces and the payload type are probably renamed elsewhere, to requestWebSso, fetchGalbeVel and marks. If so, these call sites stop matching, and the branches must follow the new names. I keep the mapping from index to operation as it is and change only the member references. I also update the comment in branch 7 so it says "marks", not "records". I do not add shims for the old names, because that would leave two names for one thing.

Related renames also touch ReportCardViewModel and ResultsViewModel, for example load, saveResult and retryCount. I still need to check that every caller of the renamed members is updated. A test should drive indices 4, 7 and 25 and check three things: each reaches the right API method, the argument is passed through unchanged, and the attendance request carries the section id separately along with the date and marks.